The crash filter in SafeLooper calls a string check through a package and method name that are hard to read, `g.u.f_2.b(msg, ..., false, 2)`. Elsewhere the project is moving to standard Kotlin library names. The webview-related message checks should read plainly and keep today's matching behaviour.

SafeLooper swallows a main-thread throwable only when its simple class name is "RuntimeException" and its message contains one of three texts. Two are "Package not found" messages for the Google and Huawei webview packages. The third is "WebView API being called on incorrect thread". The containment test goes through `g.u.f_2.b` with a `false` flag and a trailing `2`. The meaning is unclear from the name alone, although the call site suggests a substring check with ignoreCase false. Sibling classes are being moved to `kotlin.text.StringsKt` and the standard `Intrinsics` names, so this call should follow and use `StringsKt.contains(msg, text, false)`.

The `false` argument has to stay so matching remains case-sensitive. The trailing `2` looks like a default-argument mask and can go. `msg` is already null-checked before these calls. I'll check that no `g.u` import is left here. A test should confirm each of the three messages is still ignored for a RuntimeException, and that a differently cased message or another exception class is not.